Several list screens in the business class list crash or hang when the server returns malformed data. Only NetRequestException is caught while the response is parsed. Any other failure, such as a bad number or an unexpected JSON shape, escapes. When that happens the pull-to-refresh spinner and the loading dialog stay up, or the app crashes. The screens should recover cleanly and tell the user "返回数据出错，请重试".

In MBusinessClassList_Activity, the three response handlers parse the server JSON inside a try block that only catches NetRequestException. That path completes the refresh and prints the error, and in the third handler it also dismisses myDialog. Anything else thrown while parsing has no handler here. That includes JSONException, NumberFormatException from parsing page fields, and null dereferences. These probably propagate out of the callback. Then mPullRefreshListView.onRefreshComplete() never runs, the dialog stays visible, and the app likely crashes. A comment in MyHXList_Framment_Property states outright that a NumberFormatException from parsing page_total is not handled by its catch.

I'm adding a broad catch (Exception) after the existing NetRequestException catch in each handler rather than widening the existing one. That keeps the specific error printing for network errors. Generic failures get a uniform fallback: print the stack trace, finish the refresh, dismiss myDialog, and show the "返回数据出错，请重试" toast. In the third handler, the other branches complete the refresh through postDelayed with a 100 ms delay, so I mirror that there. The same pattern goes into MBusinessTab_Activity6, MFXSearch_Activity, Messages_Activity and the fragment lists. A test should feed a handler a response whose JSON is malformed, or whose page field is non-numeric. It should then assert that there is no crash, the refresh completes, the dialog is dismissed and the toast appears.